Three undo and filter-toggle scenarios in the image treatments have no tests, so a regression in any of them would go unnoticed. First, a brightness/contrast change that arrives as a single release, with no drag steps before it, must be applied to the image and be undoable. Second, a parameter change to a disabled filter, such as a Reset or undo while it is off, must leave the output untouched until the filter is enabled again, and then take effect. Third, redoing an undone window/level drag must restore both the window value and the rendered pixels.

TreatmentsTest already has helpers that build a gray image (gray), attach a treatment to an ImageWrapper (treated), and read back rendered samples (samples(out(iw))). There is also an existing window/level/gamma test that checks undo brings back the starting window, level and pixels. That test covers undo but not redo. Nothing covers a bare release event or a change made while a filter is disabled. These three paths are the likeliest to break when the treatments' adjusting/commit and enable logic is reworked, so I want each one pinned.

For brightness/contrast, I call updateBrightnessContrast(20, 150, false) directly on a fresh treatment. My reading is that the final false marks a committed release, so there is no preceding adjusting call. This is the case where code that only records an undo step or refreshes the image on the transition out of a drag could drop the change. The source is a 3×2 image with 0, 64, 255, 10, 20, 30. I assert the exact output 51, 147, 255, 66, 81, 96, so the clamp at 255 is checked too. Then I undo through the default invoker from LisaTestSupport.module("invoker") and assert the original samples come back. That proves the release produced an undoable step.

For the disabled-filter case I reuse the 31×31 flat image with a single 250 spike at the centre, as in filtersWorkOnTheNeighbourhood. After setEnabled(false, false) the output must equal the input. Then setMaskSize(5, false, false) stands in for a Reset or undo while disabled, and the output must still equal the input. A stale cached result or an eager recompute that ignores the enabled flag would show up here. Finally I enable the filter and check that the centre sample drops to 100. That shows the pending mask change, or at least the filter, is applied once it is enabled.

For redo, I need the real drag path through GuiParameterWLGControl rather than setters on the treatment. The wlgControl field is private, so I call getAuxiliaryPanel() to make sure it is built, then read it by reflection. That is awkward, but it exercises the control's own adjusting/commit handling. The drag is one adjusting step to w0/2 followed by a release at w0/3. I record the window and samples after the release, undo and check the window is back to w0, then redo. I expect the window to equal the released value, not the intermediate one, and the pixels to match what was rendered before undo. That catches a redo that restores the parameter without re-rendering, or one that replays only the first drag step.

This is a test-only change. If any of these fail against the current treatments, that failure is the signal to look at the relevant commit or enable handling. I compare doubles with a 1e-9 tolerance, consistent with the existing undo test.